The channel discussion screens mark each message as text, image or video with the bare integers 0, 1 and 2. These same numbers appear in the discussion detail screen, the reply screen, the search screen, the video picker callback and the multi-item adapter that picks a row layout. Nothing links them, so if one place is edited or a new type is added, another place can quietly show the wrong layout or bind a message as the wrong kind. I want the message kinds named once and used that way everywhere, with the codes staying the same so behaviour does not change.

Right now ChannelDiscussDetailActivity builds a ChannelDiscussTypeBean in several places and calls setType with a literal. It sets 0 after sending a text in onSent and 1 after an image upload succeeds. It sets 2 after a video send. It also sets them in the history loop over root-thread messages and in createMessageBean. Those last two branch on MsgTypeEnum: text gives 0, image gives 1, and everything else falls through to 2. The same three numbers are hardcoded in ChannelDiscussMultiItemAdapter's addItemType calls and in its convert switch. The reply screen checks getType() == 0 and == 1, the search screen sets 0 for kept text messages, and VideoSelectListener sets 2.

The real problem is that the codes and the adapter's layout registration only agree by convention. BaseMultiItemQuickAdapter chooses the layout from the item type. If a producer writes a value the adapter doesn't register, or writes 1 where it meant 2, the row is inflated with the wrong layout. The adapter's image and video branches also cast the attachment based on the type, so a mismatch is more than cosmetic. One set of named constants on ChannelDiscussTypeBean itself gives every producer and consumer a single source: ITEM_TYPE_STRING, ITEM_TYPE_IMAGE and ITEM_TYPE_VIDEO. They have to be compile-time int constants, because the adapter uses them as switch case labels.

I'm putting the constants on the bean and not in the adapter or a separate holder, because the bean owns getType/getItemType and every call site already imports it. I considered an enum, but it would break the int-based switch and the library's multi-item contract, so plain static final ints are the smaller step. I'm also keeping the MsgTypeEnum branching exactly as it is: text, then image, then everything else as video. Changing the fallback rule isn't part of this.

The values must stay 0, 1 and 2. The reply screen still treats any non-text, non-image item as video, and I'm leaving its existing comment alone. Beyond the files I'm touching here, anything else that reads or writes the type probably needs the same sweep. I should search the project for setType( and getType() == so no bare literal survives in a path I'm not thinking of.

A test should pin the constant values to 0, 1 and 2. It should check that createMessageBean-style mapping yields ITEM_TYPE_STRING for text, ITEM_TYPE_IMAGE for image, and ITEM_TYPE_VIDEO for other types. It should also check that the adapter resolves each constant to the string, image and video layouts respectively.